The archive-reading and certificate code in DispatchLambda still calls members with unclear one- and two-letter names (`e.a()`, `j`, `d`, `g`, `p0`, `i`, `z0`, `p`). Now that `on.j_2` is OkHttp's `Handshake` and the archive is read through okio-style file handles and buffered sources, these calls no longer line up with the types underneath. I want the file to build again against those types and to say plainly what it reads: peer certificates, the file size, little-endian ints, shorts and longs, and the comment text. Zip parsing and certificate listing must behave exactly as they do now.

`resolveList` has two branches. In kind 6 it casts the payload to `on.j_2`, reaches through `.e.a()` for an iterable and casts each element to `X509Certificate`. `openArchive` finds the end of central directory record. It opens a handle on the archive path and starts scanning 22 bytes before the end, throwing "not a zip: size=…" when that start is negative. It stops the backward scan at no more than 65536 bytes below the start, and never below 0. At each offset it checks for signature 101010256 and reads the disk numbers, the entry counts, the central directory offset and the comment length. It then looks 20 bytes before the record for a zip64 locator (117853008), and if one is there it follows it to a zip64 record (101075792). Every field read goes through the opaque calls.

`on.j_2` is now a typealias for `okhttp3.Handshake`, so the certificate branch should read `peerCertificates` directly rather than going through `e.a()`. The archive side works the same way. The handle's length, opening a source at an offset, and the reads of little-endian 32-bit, 16-bit and 64-bit values plus a UTF-8 string have okio names: `size()`, `source(offset)`, `readIntLe`, `readShortLe`, `readLongLe`, `readUtf8`. The file system call becomes `openReadOnly`. The new `zn` central-directory reader already uses exactly these names on a `BufferedSource`, so the end-record code should match it. I'm keeping the `d_2.m(...)` wrapper around each source as it is. It probably buffers the raw source, but I'll check that its return type really exposes these methods.

One thing to watch is that `readUtf8` takes a Long, so the comment length needs `.toLong()`. That call only consumes the comment bytes; the record is built before it, and the comment is never stored. I could add small extension shims named `p0`, `i` and so on to keep the old spellings. That would hide the real API and leave this file out of step with `zn`, so I'd rather rename the call sites.

The masking has to stay as written. Shorts are masked with 0xffff and the central directory offset with 0xffffffffL, so values above the signed range come out unsigned. The zip64 fields are read as ints and longs and are not masked. The spanned-archive checks stay the same: the entry count must equal the total, both disk numbers must be 0, and the locator's disk count must be exactly 1. The zip64 record skips 12 bytes and then 8. The comment length for the zip64 case still comes from the regular record, through `endRecord.c`. The bad-signature message still goes through `s0.e_2.n`, and I'll check whether that matches the new `hexString` or should be changed to use it.

There are also a few pieces outside these hunks. I'm adding an import alias that names `app.logging.DrawablePainter` as `CallbackHost`, probably for code further down that refers to it that way. I need to confirm that every use resolves. `yn.i0_2` now has named fields (`zipPath`, `fileSystem`, `entries`), and the rest of `openArchive`, which builds it from `entries`, should be checked against that constructor. I also need to confirm that `yn.l_2` really exposes `openReadOnly`.

Tests should check that a file shorter than 22 bytes throws with its size in the message. A plain zip with a trailing comment should be found and list the right entry count. A zip64 archive should take its count and offset from the zip64 record but its comment length from the end record. An archive whose entry counts differ should fail with "unsupported zip: spanned". Finally, kind 6 on a handshake should return exactly its peer certificates.